The quiz screens build their "current / total" progress label by calling a helper in an ad SDK's internal class, com.applovin.impl.D3_2. That couples our UI to a third-party internal API that can change or vanish with any SDK update. The label text should be built by the app's own code instead.

In this activity, the progress label is built by passing questionIndex, 1, " / " and a StringBuilder to D3_2.u, then appending questions.size(). From the arguments it probably appends questionIndex plus one followed by the separator, but the exact behaviour needs confirming before I reproduce it. The dependency on an SDK's impl package has nothing to do with ads. It breaks if AppLovin renames or removes that class. Every play mode repeats the same call: the activities, the countdown timers, FreePlay, PlayTime and the others. I'll move it into util.HintTextFormatter, which already formats hint text, as appendCount with the same signature. Each call site then changes by a single line and the D3_2 import goes away.

Inlining a StringBuilder append at each site would also work. But a single shared method keeps the label format identical across all modes. Files that don't already import util.HintTextFormatter need that import, which does not include this one. I still need to check that this file has it. A test should pin that appendCount(0, 1, " / ", sb) produces "1 / " and that larger indices offset correctly.